The accepted-task screen builds its four status tabs (executing, to evaluate, finished, invalid) with a hard-coded list type of 1. The lists should use the same type value that the task list fragment itself defines, so the two cannot drift apart and the tabs load the right kind of tasks.

Right now initFragments creates four TaskListFragment instances, one per status string, and passes a bare literal 1 as the second argument each time. The order of the adds fixes the tab indices 0 to 3. The literal says nothing about what it stands for. If TaskListFragment ever changes which value means this kind of list, these tabs quietly ask for the wrong data. TaskListFragment has a static taskListType, so I will pass TaskListFragment.taskListType in all four calls and keep the status strings and their order as they are.

One thing still needs a look. Since taskListType is a static field, I should check how it is declared and whether anything writes to it at runtime. If it is mutable and another screen sets it, these tabs would pick up whatever value was set last instead of a fixed type. A test should confirm that each of the four fragments gets its status string and the list type it is meant to show, in tab order.